The font class in matti.gui is named Event2, which says nothing about what it is. Every applet that builds a font, like TightWeaveApplet's title label, reads as if it creates an event. The font type needs a name that says it is a font, so the UI code is readable.

TightWeaveApplet imports matti.gui.Event2 only to build the title label's font, as new Event2("Serif", 1, 24), and hands it to setFont. The class is plainly a font wrapper: its constructors take a family, a style and a size, or just a size. The name Event2 is misleading and unclear. I am renaming the class to MFont, which fits the matti.gui naming of MApplet, MTextField and MComponent. An alias or subclass would keep both names around, so I prefer a straight rename.

This is a pure rename. The arguments stay exactly as they are, so rendering should not change. Every user has to switch at once: the import and the constructor calls here, and the other applets, panels and field declarations that use it. I still need a project-wide search for any leftover Event2 reference. The check is that everything compiles and the title still renders in bold 24-point Serif.